Opening the audio player for a goods with a chapter id that is no longer in its chapter list (for example an old link or a removed chapter) should not leave the listener stuck. It should open normally at the first chapter, and this needs a test.

The player is opened with a goodsId and a courseId and then picks the matching chapter from the goods' list. What matters is the case where the courseId no longer appears in that list, which saved history or shared links can easily produce. It should not fail or show an error state. The fallback should be the first chapter, since that is the most natural place to start. I still need to check how AudioPlayActivity and the service resolve a missing id today. If the fallback already behaves this way, the job is to pin it so a later refactor cannot quietly change it.

I will add a test next to the existing ones that uses the open helper with goods "302" and an id that the fixture does not list, "30209". The test asserts that stateView.viewState is 0, which is probably the content state the other tests check for. It also asserts that the title is shown and reads "人之初", the first chapter's title, and that the service's currentItem has courseId "30201". Checking the service as well as the UI makes sure playback really starts on the first chapter and that the screen is not just showing a label.